When the driver picks a language or a colour on the settings screens, the OBC needs to receive that choice in its Settings_V3 message. The language must go out as its three-letter code, and the colour as its index. Right now nothing checks that the picks actually reach the OBC, and the Settings message builder is moving to the new language and colour controllers. We want an end-to-end test that proves a language pick and a colour pick on the real screens end up in the message the OBC receives.

The Settings message generator builds the Language, SecondaryLanguage and Color nodes. Today it reads them from the old LanguageController and ColorController, through getLastPrimaryLanguage_639_2, getLastSecondaryLanguage_639_2 and getLastColorIndex. Those controllers are being replaced by app.controller.LanguageController and ColorController, which expose getPrimaryCode, getSecondaryCode and getColor. If the screens write to the new controllers while the generator still reads the old ones, the OBC probably gets stale values. So the generator switches to the new accessors. This test guards that the whole path holds from the screens to the message.

I'm not checking the generator in isolation. I drive the real LanguageSettingActivity and ColorSettingActivity in Robolectric and click list items, so the test covers the wiring from UI to controller to outgoing message. For the far end I use the PairedObc test double. Before connecting, I enable the shadow Bluetooth adapter, and I release the double in a finally block so later tests start clean.

Each pick probably sends its own Settings_V3, so I wait until exactly two have gone out and inspect the second, which should carry both choices. It must contain <Language>nld</Language> for the Dutch entry at position 12 and <Color>3</Color> for position 3. The assertion passes the whole message as its failure text so a mismatch is readable. Position 12 being Dutch depends on the language list order, which I still need to confirm against the adapter.